Closing the last open update suspender on a target always calls resumeUpdates on it. Callers sometimes need the suspension to end without that resume, for example because they refresh the target themselves. They should be able to ask a suspender, before closing it, not to resume the target.

UpdateSuspender keeps a per-target count in a static WeakHashMap. In dispose, it guards against running twice, decrements the count, and calls target.resumeUpdates(this) whenever getIsSuspended(target) becomes false. The only way to avoid the resume is to never close the suspender, but then the count stays raised. So I want a per-instance switch that defaults to true, which keeps existing behaviour. Because callers hold an IUpdateSuspender rather than the concrete class, the setter goes on the interface too. That means any other implementations probably need the method as well, and I still need to check for them.

The count must still drop even when the resume is skipped. Otherwise the target would stay suspended forever. So I only add the flag to the resume condition and leave the decrement alone. The flag is read from the suspender that happens to close last, which is the edge case to note. A test should check three things: resumeUpdates is not called when the last closer has opted out, the target still reports it is no longer suspended, and the default path still resumes.